The app does not start Maxent device tracking when it launches, so no device tracking data is collected from the moment the process comes up. Start the tracking during application startup, alongside the HTTP client and push setup, so every session is covered.

Right now HuobiApplication.onCreate sets the static instance, calls HttpClients.init, registers GTMessageHandlerService with the Getui PushManager, and registers ForegroundMonitor for activity lifecycle callbacks. Nothing there starts device tracking, so the tracker only runs if some screen happens to start it, and some sessions are probably missed. The application's onCreate is the one place guaranteed to run before any activity, so that is where the tracker should start. MaxentTrackerHelper already exists in the statistics package; I assume it wraps the SDK's setup, which I still need to confirm.

I'll call MaxentTrackerHelper.init(this) right after HttpClients.init and before push registration. It comes after instance is assigned, so the helper can reach the app context either through the argument or the static. I'll pass the Application itself rather than an activity so no screen gets leaked. I also need to check whether init is guarded against being called twice, and whether it does heavy work on the main thread. The class comment should mention the tracking start. A test should pin down that the helper runs once per process start.